Cell extraction on IJK volume meshes does not reliably honour a scale factor of 0. When the mesh geometry changes between calls, so that it carries a new time stamp, asking again for cells at scale 0 should still give a surface with no faces. This should hold both when all cells are extracted and when only a selection is. It affects both the generic IJK cell extractor and the hexahedron IJK cell extractor. Today the output under a changing geometry cannot be trusted, and callers that shrink cells to nothing, for example to hide them, can see faces appear. A later call with a non-zero scale must still return the full set of faces.

The extractors MiCellExtractIjk and MiCellExtractHexahedronIjk take an optional cell selection and a scale factor. They cache their output and compare geometry time stamps to decide whether to rebuild it. A scale of 0 collapses every cell to a point, so the extracted surface should hold no faces. My suspicion is that the scale-0 case is handled apart from the normal rebuild. It may return early, or keep an "empty" flag that is not re-evaluated when the geometry stamp moves. Then a call at scale 0 after a geometry change probably either rebuilds faces from the new geometry without applying the zero scale, or returns stale output from a previous call. I still need to read both extractors to confirm which of the two it is.

The fix belongs in the extractors, not the callers. Whatever path notices a changed geometry has to respect the scale, and a scale of 0 must end in an empty topology every time. I would rather make the zero-scale decision part of the same rebuild logic than add yet another special branch. Another branch is probably what lets the two paths drift apart now. Both extractors likely share this pattern, so I will check them side by side and fix them the same way.

Edge cases worth pinning down follow. There are repeated scale-0 calls with no selection, where each call sees a fresh geometry stamp. There are repeated scale-0 calls with a one-cell selection, here cell {1, 0, 1}. The move from a selection back to all cells matters, and so does the return to a non-zero scale. After those zero-scale calls, a call with scale .5 and no selection must produce the full output again. For a 3 × 2 × 2 mesh that is 12 cells times 6 faces, so 72 face cells. That last check guards against a fix that simply gets stuck returning nothing.

For the test I write a shared helper, assertScaleZeroStaysEmpty. It takes a BiFunction from selection and scale to the extracted surface. It runs the sequence null, null, cell, cell at scale 0, asserting zero cells each time through the existing assertCells, and then checks the 72 at scale .5. To force a geometry change on every call, I wrap each test mesh in an anonymous mesh interface. Its getGeometry builds a new geometry object on each call, so each object carries its own new time stamp. For the generic extractor I use a MiVolumeMeshVertexHexahedronIjk over VertexHexMesh's topology with a new VertexHexMesh.Geometry. For the hexahedron extractor I use a MiVolumeMeshHexahedronIjk over HexMesh's topology with a new GridGeometry(3, 2, 2).

That needs imports for MiVolumeMeshVertexHexahedronIjk, GridGeometry and BiFunction in the test class. I should also confirm that VertexHexMesh.Geometry can be built with no arguments and that GridGeometry has a matching constructor. I also need to check that each new instance really gets a fresh stamp rather than a shared one, or the test would not exercise the changed-geometry path at all.